When Instagram is not installed, several screens send the user to the Instagram store page with a market:// link. On devices with no app that handles market://, the app crashes. It should instead carry on without crashing. The same applies to the rate/update entries in settings.

In the dashboard UI event observer, if Instagram is missing, the code builds an ACTION_VIEW intent for "market://details?id=com.instagram.android" and calls dashboardFragment.startActivity on it directly. On a device with no store app, such as some emulators or builds without Play, nothing resolves the market scheme and startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down. I'm wrapping that one call in a try/catch for ActivityNotFoundException and leaving the handler empty with a short comment. Whatever runs after it, such as the Firebase tap_instagram_share_button event, then still executes. I could check resolveActivity first, but package-visibility rules make that unreliable, so catching the exception is simpler.

The same pattern exists in ShopInviteDialogFragment, PopupTmrwFragment, PopupWinnerFragment and SettingFragment's rate/update items, so each gets the same guard and import. A test should launch this path with no handler for market:// and assert that no crash happens and the analytics event still fires.